`BadgeDefaults.getContainerColor` carries a home-grown naming annotation, `JvmNameOverride`, in place of Kotlin's standard `JvmName`. Tooling and callers that read the standard annotation do not see the intended JVM name. The class should declare its JVM name the same way the rest of the codebase is being moved to.

Right now `getContainerColor(Composer, int)` on `BadgeDefaults` is tagged `@JvmNameOverride(name = "getContainerColor")`. It is unclear what that type is. Sibling classes use other one-off names for the same idea: `ExportedName`, `JvmNameAlias`, `ExternalName` and `MetadataEntry`. Each of those is being replaced with `kotlin.jvm.JvmName`, so this file should follow. Otherwise it would be the lone class still depending on a custom annotation that anything expecting the standard one ignores.

The edit is small. I import `kotlin.jvm.JvmName` and swap the annotation, keeping `name = "getContainerColor"` unchanged. The method body, its trace check and its parameters stay as they are. I leave `ApiMarker2` and `Nullable4` alone, since nothing in this task asks to touch them. I should probably check whether `JvmNameOverride` is still referenced elsewhere before anyone deletes it. A test should confirm that the method still resolves under the name `getContainerColor` and carries the standard `JvmName` annotation.